The employee details screen, like several other activities, still uses opaque names. The binding type is `q7.a_2`, and the LiveData observer call is `.e(...)`. This makes the code hard to read and out of step with the standard AndroidX API the rest of the app is moving to. The screen should use the recognisable view-binding type and the usual observe call, and its behaviour should not change.

Right now `EmployeeDetailsActivity.inflateBinding()` declares `a_2` from `q7` as its return type. In `observeViewModel`, the `uiState` and `events` streams are each wrapped by `h_2.c(...)` and subscribed through an unclearly named `.e(this, observer)`. What that wrapper returns is probably a LiveData, so `.e` is most likely its `observe`. I'll switch the import to `androidx.viewbinding.ViewBinding`, change the return type to match, and rename both calls to `observe`. This follows what the other activities are getting, such as TagPeopleActivity, ParentTagChildrenActivity and AddMessageActivity.

The base class and the Hilt-generated parent probably declare `inflateBinding` with the same type. I still need to check that their signature moves in step, or the override won't compile. The observer modes must stay as they are: `DEFAULT_FLAG` for `uiState` and `1` for `events`. Swapping them would hand each stream to the wrong handler. A test should confirm that each stream still reaches its own handler and that inflation still yields the RelativeLayout root.